The comic introduction screen can crash when a chapter-page response arrives with no chapter list. It calls size() on that missing list. A missing list should be treated like an empty page: show the "all loaded" toast and turn off load-more, not crash.

In ComicIntroduceActivity the chapter-loading callback casts data to List<ComicChapterBean> and then calls comicChapterBeanlist.size()==0 directly. If the backend or the response handler passes a null list, that cast still succeeds and the size() call throws a NullPointerException. An empty page is already handled: the toast "全部加载完成！" is shown and refreshLayout.setLoadEnable(false) is called. A null list should go down that same branch.

The project already has ListUtils, so I'll use ListUtils.getSize there instead of adding an inline null check. That only works if getSize returns 0 for null, which I still need to confirm. The else branch probably iterates or appends the list, and it is reached only when the size is non-zero, so null never gets there. A test should feed a null list and an empty list and check that both show the toast and disable loading without throwing, and that a non-empty list still goes to the else branch.